This utility class has fallen behind the rest of the app. Its helpers still refer to the old dialog callback, the old organization view contract and the old network settings holder. Other screens already use the progress-view callback and read the network id, key and source id from ConnectivityHelper, so the module no longer builds cleanly against them. Creating a dialog, switching organization and loading network info must keep working as they do now, but against the current collaborators. With a skipped login, loadNetworkInfo should read its identifiers from the same place the diagnostics screen reads them.

Three public helpers here are typed against collaborators the rest of the code has moved away from. createDialog takes a DialogCallback and calls onDialogCreated(dialog, title). It does this before it applies the window layout params, the title text and the body. switchOrganization takes an OrganizationContract.OrganizationView. loadNetworkInfo pulls the phone id, and for a skipped login also the network id and key, from NetworkSettings. Elsewhere, the diagnostics activity implements ProgressView and passes itself into the same dialog path. It builds its WiseNetworkInfo from ConnectivityHelper.getInstance(context), using getSourceId, getNetworkId and getNetworkKey. So these signatures and calls are what block callers from compiling.

My plan is to retype rather than add adapters. The callback parameter of createDialog becomes ProgressView, and the call becomes showDialogContent(dialog, title). It stays in the same spot, before setAttributes and setTitleText, so implementers still get the dialog before its params, title and body are applied. The comment saying the callback must not be null stays true: there is still no null check, and I am not adding one. I could keep DialogCallback and wrap a ProgressView in it, but that would keep a type alive only for this file. The other callers already speak ProgressView, so a direct switch is simpler.

switchOrganization only needs its view parameter retyped to OrganizationContract.OrganizationPresenterView. The guard stays as it is: a non-null organization whose id differs from currentOrganizationId, with the positive-id condition the comment describes. I still need to check that every method the body calls on the view exists on the presenter-view type.

In loadNetworkInfo, the source changes from NetworkSettings to ConnectivityHelper, and getPhoneId becomes getSourceId. The branch structure is unchanged. With is_skipped_log_in set, all three values come from the helper. Otherwise only the phone id does. The id and key still come from network_id1 and network_key in preferences, falling back to the stored organization when the id is not positive or the key is empty. The Javadoc has to name ConnectivityHelper, or it will point readers at the wrong class. I am also importing ByteUtils, which the file probably needs somewhere outside these methods. I need to confirm where before leaving the import in.

Tests should pin down three things. For loadNetworkInfo with the skipped-login flag, the returned network id, key and phone id should equal ConnectivityHelper's network id, key and source id. Without the flag, the phone id should still come from getSourceId while the id and key come from preferences. For createDialog, a recording ProgressView should receive exactly the created dialog and the title string, before the title is set. For switchOrganization, a presenter view should be accepted, and nothing should happen when the organization is null or its id equals the current one.